The name "applyColor" is used for different jobs. In the RGB fragment it only refreshes the on-screen colour. In the RGBW bulb activity it sets the warm white level. This makes the listeners hard to read. The RGB brightness slider should use the same clear "show on screen" naming as the RGBW fragment, with no change in behaviour.

The brightness seek listener scales `currentColor` by progress/100 through `ColorUtils.applyBrightness`. It writes the progress into `lightValueText` and then calls `fragment.applyColor(i)`. That call only updates the display. Sending is a separate step. While dragging, `sendColor` runs only for user changes when `remoteControl` is off. On release it runs whenever `remoteControl` is off. The word "apply" suggests the colour goes to the device. Meanwhile the RGBW bulb activity uses `applyColor` for something else entirely, a warm white level. `LEDRGBWBothFragment` already calls this display step `showColor`. I'm adopting that name rather than keeping `applyColor` elsewhere, because `applyColor` is the overloaded one.

The rename must not change when or what is sent. Only the display call changes, and every condition around `sendColor` stays as it is. The matching method on `LEDRGBFragment` probably needs the same rename. `RgbColorPickerListener` calls it too, so every caller has to move together. A test should pin down three things. Progress 50 displays the colour at half brightness and sets the text to "50". In remote mode nothing is sent while dragging. In local mode a send still happens on release.